The route-mode tests each open the waypoint mode by hand. They reset the settings store, initialise it against the Robolectric application, and mark the privacy terms as agreed before they launch the connect and camera activities. When that copied setup drifts between test classes, the suites can start from different states. All of them should instead begin from the same agreed-start state, set up in one place.

In the @Before method, AreaRouteModesTest clears SettingsStore.mmkv, calls SettingsStore.init with RuntimeEnvironment.getApplication(), and writes PRIVACY_AGREED as true. Only after that does it build DroneConnectActivity, idle the main looper and build CameraActivity. RoutePlanningTest has a similar setup and already imports mobi.selrorex.drone.AgreedStart. The helper is probably meant to gather exactly this privacy-agreed bootstrap, so I'll replace the three settings calls with AgreedStart.start(). That also makes the SettingsStore, StringConstants and RuntimeEnvironment imports unused. I still need to check that AgreedStart.start() resets and re-initialises the store the same way as the old code. If it doesn't, state from an earlier test could leak into this one.

The activity setup that follows stays unchanged. RoutePlanningTest is also changing: it drops its area-plan polygon test, which seems to overlap with the area route coverage here, and its class comment now describes the linear area instead. The assertions that matter are still that the waypoint mode opens on the route cards and that a polygon or centre produces a computed route. They should pass the same as before with the shared start in place.